When a test harness restarts the game in real-time mode, the loading screen is still driven by bare frames and real-time pacing is switched on only after loading has finished. Loading should be paced the way real-time runs pace frames, so restarts behave like a real launch.

Right now start() creates a GameHost and calls frame() in a loop until the game leaves the loading screen or 120 seconds pass. realTime is false during that loop. restart() pauses, clears Setting.settingData, calls start(), and only then copies realTime onto the new host. So a restart in real-time mode runs its whole loading phase with plain frame() calls and none of the pacing that run applies, and the flag arrives too late to matter.

I'll add a package-private start(boolean realTime) that sets the flag on the new host before the loop, and have the loop call run(1 / 60f) so the flag takes effect. The public start() will pass false and keep its signature. restart() then passes its own realTime and no longer sets it afterward. Setting the field after construction was the pattern already in use, but it is simply too late here. I'm assuming run with realTime false acts much like frame() for non-real-time callers, and I still need to check that. I'll keep the single frame() after the loop, since it lays out the new screen before the first touch. A test should confirm that a restarted real-time host still has realTime set and reaches the menu within the limit.